The logging calls in the NGP login-config loader, and in several neighbouring classes, go through methods whose names say nothing about severity. Names like `getMetric` and `CompositeMetrics` look like metrics accessors, not log levels. It is hard to tell which messages are informational and which report failures, and easy to mistake a log call for a metrics call. I want every log statement to use the conventional level names (info, error, warn, verbose, debug) with the same level each call has today, so the intent is obvious when reading or searching the code. Nothing else should change.

Today this loader logs through `Log.getMetric(tag, …)` for its routine messages: returning cached data in `getCachedData`, `dispatchFailure` with the status appended, `dispatchSuccess` with the country count, the success path after a fetch, the "request is already pending." branch, and the two messages in `getConfig` for the cached callback and the first-request refresh. The one failure message, in the catch around the JSON `fromJson` parse, goes through `Log.CompositeMetrics`. The level names are unclear. They also collide with identifiers that really are about data or metrics in the same file, such as `data.getMetric()?.size` and `SystemMetricsCollector.CompositeMetrics`. A reader cannot tell a log call from a data access without checking the receiver.

The fix is to rename the call sites to the standard level names, keeping each call's level: `getMetric` becomes `i` and `CompositeMetrics` becomes `e`. The other classes moving with this use the same mapping, with `putMetric` as `v`, `set` as `w` and `diff` as `d`, and I want one consistent table across the codebase rather than per-file choices. I could add readable wrappers that forward to the old names, but that leaves two names for one thing, and the unclear ones would keep spreading. Renaming the calls directly is simpler.

The edge cases are the lookalikes. Only calls on `Log` change. `data.getMetric()`, `data.set()`, `SystemMetricsCollector.CompositeMetrics(...)` and the `.apply { CompositeMetrics() }` on the request builder are not logging and must stay as they are. Tags, message arguments and string concatenation stay byte-for-byte the same. The parse-failure log still passes no throwable, and I am not changing that here. I still need to check that the `Log` class exposes `i` and `e` taking a tag and a message, plus the overloads other files rely on: throwable-first variants like `Log.e(tag, e, msg)` and format-argument variants like `Log.v(tag, "…%s", arg)`. Every remaining caller of the old names elsewhere in the project also has to move in step, or the build breaks.

A test should pin down that behaviour is unchanged and the levels are right. With a captured or shadowed log, a cache hit in `getConfig` should log at info, a malformed cached JSON string should yield null and log at error under the loader's tag, and a second `requestData` while one is in flight should log "request is already pending." at info. Beyond that, a clean compile across all modules is the main guard that no old-named call is left.